The buy-car publish test fills the buyer's city with a generic pick and never checks which plate province and city the request carries. A regression there would go unnoticed. The test should choose the buyer's city the way a user would, from the hot region rows, and assert the codes that reach the server.

Today the test's setup fills every field with the same pick helper, the buyer's city included. It then checks the request's prices, contact user and account, but not plate_province or plate_city. The buyer's city picker is a two-level CustomListDialog. Its hot rows are 福建 浙江 江苏 广东 上海, and picking 上海 lists cities from the region database. So the generic helper probably does not exercise that path, and nothing pins the codes sent.

My plan is to drive the dialog directly. I mark external storage as mounted, since the region database is probably read from there. I click the buyer city view and idle the main looper so the letter bar's window gets added. Then I take the latest dialog from PublishTesting and click adapter row 4 (上海), then row 0 (its city). Clicking the adapter's views rather than calling performItemClick follows the touch-driven path the rows themselves handle. The assertions should then expect plate_province "16" and plate_city "201" in the request.